After an order is deleted from the orders list, the group order counts shown by the parent order page can be wrong. They are refreshed as soon as the user confirms, before the server has finished the delete. After a successful delete they are refreshed only when the list has become empty. The counts should update after every successful deletion so the tabs stay accurate.

Right now, the confirm dialog's sureBtn calls deleteOrder and then straight away calls getGroupOrderCount on the parent TMainPageOrderFragment. The delete request is probably asynchronous, so that count query can reach the server before the order is gone and get back the old number. When the result arrives in the handler and the result code is "0", the item is removed with delItem(mDelPos). The parent is asked to recount only if getmTOrderItemBeen() is non-null and empty. So deleting one order out of several gets no recount after the delete succeeds.

I'll take the early call out of sureBtn. In the success branch I'll call getGroupOrderCount on every successful delete, not only when the list is empty. The count then follows the server's confirmed state. A failed delete (non-"0" code) triggers no refresh, which is fine because nothing changed. The cast of getParentFragment() keeps assuming a TMainPageOrderFragment parent, as the existing code already does. A test should delete one of several orders and check that the parent count query runs once, only after the success response.